InitializerViewModelFactory declares `create` with a MutableCreationExtras parameter, but ViewModelProvider.Factory hands it a plain CreationExtras. So the override never lines up with the factory contract, and the class can't serve as a working factory. It should accept whatever CreationExtras the provider passes.

Right now `create(modelClass, extras: MutableCreationExtras)` is marked `override`. ViewModelProvider.Factory's two-argument `create` takes CreationExtras, which is the read-only supertype. A parameter narrowed to the mutable subtype doesn't override that signature, so this is probably a compile error or a mismatched overload rather than the real factory entry point. The fix is to widen the parameter to CreationExtras and import it from androidx.lifecycle.viewmodel. I'm not keeping the mutable type and bridging through some adapter, because the fold over initializers only reads from the extras and has no reason to demand mutability.

The related initializer file also needs the CreationExtras import. Its lambda should probably take the read-only type as well, so the extras can pass straight through; I still need to check that. The lookup behaviour stays as it is: every initializer is visited, the last match wins, and no match throws IllegalArgumentException. A test should go through ViewModelProvider with a plain CreationExtras and confirm it returns the matching model. It should also confirm that the last matching initializer wins and that an unmatched class throws.